The Device Trust "view accounts" error event builds its platform, context and group identifier parameters from their own dedicated providers. These values should come from the shared parameter definitions that other analytics events are moving to, so this event reports the same values and doesn't keep separate copies that can drift.

DeviceTrustErrorViewAccountsEventProvider returns a TrackEvent whose parameter map pairs each EventParam with a lazy value. Today Platform, Context and GroupIdentifier each point at a provider object with the same name prefix, and those objects are passed to lazy directly. I want these three keys to take their initializers from the shared DeviceTrustErrorViewAccountsPlatform, DeviceTrustErrorViewAccountsContext and DeviceTrustErrorViewAccountsGroupIdentifier definitions through their instance members. The other events being reworked follow the same pattern, and some of them also reference .instance. The category, page and event-id entries keep their current providers for now, so only the first three entries change. The map's key order is unchanged.

Each instance has to fit where lazy expects an initializer, so its type needs a look. Once nothing references the old platform, context and group providers, they can probably be deleted, but I still need to check for other users first. A test should build the event and check that the map still has the same keys in the same order, and that the platform, context and group identifier values match what the shared definitions produce.